In RemoteFileList's item click handler, the Intent that opens RemoteFilePlayActivity is held in a local called `itt`. The name is cryptic and makes the code harder to read. It should have a clear, conventional name, with no change in behaviour, so the handler is easier to follow and maintain.

The click handler gets the RemoteFileInfo at the clicked position from mRemoteFileList. It builds an Intent for RemoteFilePlayActivity and fills a Bundle with the camera's UUID and name, the start and end times, and RemotePlaybackActivity.mMode. Then it attaches the bundle and starts the activity through mContext. All of that is fine. Only the local name `itt` is unclear, so I am renaming it to `intent`, the name Android code normally uses. That means nothing else reads as unusual here.

This is purely a local rename inside the anonymous listener. I have to update three places: the declaration, the putExtras call and the startActivity call. Before choosing the name I should check that no other variable called `intent` is in scope in the listener or the enclosing method, or it would be shadowed. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that tapping an item still opens playback with the same extras.